The login screens match activity results using raw numbers such as 1000, 1357, 7835 and 1005. Those numbers are repeated between the code that starts an activity and the code that handles its result. They should refer to one shared definition each, so a changed value cannot silently break result handling.

Right now LoginCardNrCheckLegacyFragment only acts in onActivityResult when requestCode is 1000 and the result is not RESULT_CANCELED. It then posts a SnackbarRunnable after 100 ms. The 1000 has to agree with the value LoginUtilsCountrySpecific passes to startActivityForResult when it opens ForgotSecretLegacyActivity. It also has to agree with the checks in LoginLegacyActivity and LoginLegacyFragment. Nothing ties these copies together. The forgot-secret request is the only one this fragment handles. I define it once as ForgotSecretLegacyActivity.REQUEST_FORGOT_SECRET, next to the activity it belongs to, rather than as a private constant in each caller. That keeps one name for the starter and every handler.

The fragment needs the import and the changed comparison, and its behaviour should stay the same. The same replacement goes into the other login files. The Smart Lock codes go on SmartLockManager, the offline result on ForgotSecretLegacyActivity, and the trusted-devices result on TrustedDevicesActivity. A test should check that a forgot-secret result still triggers the snackbar and that a cancelled result does not.